Asking "show out" for a number of phrases equal to or larger than what matches the chosen filter fails offline, instead of simply showing every match. This happens, for example, when asking for 30 official phrases when only 30 exist. It should show all that is found. A search typed with capital letters, such as a German translation, should still find its phrase.

Offline show-out runs the Realm query, then slices `dbPhrases`. On the random branch it picks `rnd.nextInt(dbPhrases.size() - limit)` and takes `subList(start, start + limit)`. When the limit equals the number found, nextInt gets zero, and when it is larger the bound is negative. Either way it throws. On the "latest" branch, `subList(0, limit)` goes past the end whenever the limit exceeds the size. There is also an off-by-one: even when enough rows exist, the last possible start `size - limit` can never be drawn. I clamp once with `count = Math.min(limit, dbPhrases.size())` and use `count` in both branches, with `nextInt(size - count + 1)`. That bound stays at least 1 and covers every valid start. It is simpler than special-casing "too many" separately in each branch, and it leaves the normal case alone.

The tests should pin the edge where the request exactly equals the official count: 30 shown, each with a non-empty source. They should also pin a request well over the total on the latest-translations path. The test comment says 900 gets capped to 500, presumably elsewhere, which is still above the 64 phrases present, so all 64 show, newest first with "ахча". I also add a check that searching "Wasser" finds "хи", since the search line and the stored translations are both lowercased.